The search tab test is in a debugging state. Its search helper asks the search box for focus and then prints a series of "DBG" lines about focus, window and parent focusability to stdout. That output clutters every test run and does not help establish that the box holds focus the way the screen expects when a search runs. The helper should put the search box in focus on the dashboard quietly and reliably. The screen also needs enough height that the results laid out in the list can be found.

Right now `search` calls `box.requestFocus()` on the `edtsearech` EditText and prints several diagnostic lines, including a walk up the parent chain logging `getDescendantFocusability()`. Then it sets the text and clicks `serachbtn`. The prints show what I was chasing: under Robolectric, `requestFocus` on a view inside the dashboard's tab does not reliably make the activity's current focus that box. The search path probably reads focus or hides the keyboard based on it. Any parent that blocks descendant focus, or the lack of window focus in the test, makes the real request a poor fit.

Instead of bending the view tree, I'll tell the shadow directly with `shadowOf(dash).setCurrentFocus(box)`. That states the one fact the screen depends on without relying on focus plumbing the test environment doesn't fully run. The debug prints all go. I'll move the `shadowOf` static import up with the others. I'll also drop a stale one-line comment on `row`, since the method reads clearly without it.

Separately, `row` scans `list.getChildCount()` children, so only rows the list has actually laid out are visible to it. With the default screen height, later results may not be laid out at all. A class-level `@Config(qualifiers = "h2000dp")` gives the list room so every matching course has a child view. CourseWiseResultsActivityTest uses a similar height qualifier where it reads list children. The tests should still assert on result text, opening a course from a row, and the bookmark toggle. Those now run with no stray output.